The RSA signing code in RsaSignature still calls the old Base64Helper for decoding the private key and encoding the signature. That helper is being replaced by a Base64Codec class elsewhere in the project. The signer should use the replacement with unchanged behavior, so the old helper can be retired.

Right now the signing method Base64-decodes the PKCS#8 private key text with Base64Helper.decode and builds a PKCS8EncodedKeySpec from it. It signs through KeyFactory and Signature, then returns the signature as Base64 text from Base64Helper.encode. Errors are caught and printed, and the result stays null. The class only depends on the helper at these two points, so the fix is to point both calls at Base64Codec and leave the key-spec handling, the algorithm constants and the catch block alone. I'm not adding an adapter or keeping the old helper around as an alias, because that would leave two Base64 paths to maintain.

The main risk is a difference in behavior between the two codecs. Base64Codec.decode needs to accept the same key text, including any line breaks or padding the old helper tolerated. Its encode output needs to match byte for byte, with no line wrapping, so existing verifiers still accept the signatures. I also still need to check for other uses of Base64Helper, probably in the verification code. A test should sign a fixed payload with a known key and compare the result to a previously recorded signature string.